The home screen fragment calls into the fragment, view and LiveData APIs through members whose names are unclear, and it does not match the current repository layer. It is hard to tell whether pause and resume really reach the framework. The banner ad and the rotating banner pager must stop when the screen pauses and start again on resume. The home screen should also show a "continue watching" row of recently watched items that updates live as history changes. Deleting an item from that row should remove it from the local history store.

Right now the fragment overrides two methods, X() and Y(), that set a flag E to true. Inside them it stops or starts the banner ad and removes or posts bannerRunnable. I can't tell from the names that these are the pause and resume callbacks. I can tell that they don't call the superclass, so the fragment's own lifecycle state may never advance. I'm making them plain onPause() and onResume() overrides that call super first and keep the banner and handler logic. The bannersAdapter null check stays, so a pause that comes before the banners load still doesn't touch the handler. The same goes for the runnable: it calls vpBanners.d(nextItem, false), and that should be setCurrentItem(nextItem, false). It keeps wrapping to 0 once currentItem reaches the last index and re-posts itself after 10000 ms.

Context access follows the same idea. ConfigUtils.getInstance and bannerView.a(...) take i0(), which I'm replacing with requireActivity(). That makes the "must be attached" contract explicit. It is fine because setupView runs during view creation. In createBinding, every child lookup goes through androidx.appcompat.e.m. I'm switching all of them to ViewBindings.findChildViewById. The nested null checks stay as they are, and so does the bookkeeping that records the first missing id. The FragmentHomePageBinding constructor gets the same arguments in the same order as before. ListActivity and DetailsActivity get the same lookup change, so the whole app uses one helper.

The home data path needs the most care. loadHomeData currently builds an androidx.lifecycle.q, calls repository.api.getHomePage().E(...) with a HomePageResponseCallback, and observes it through d(I(), ...). The repository types were renamed elsewhere. The view model now exposes a DataSourceBundle, which has mainApi.getHome() and takes a HomeCallback. So the fragment creates a MutableLiveData, enqueues the call, and observes it with getViewLifecycleOwner(). Observing with the view's owner rather than the fragment matters: loadHomeData also runs from the retry button, and observers tied to a destroyed view get dropped instead of piling up. homePageViewModel.getData() is still observed with the fragment as owner. I'm leaving that unchanged for now, but it probably deserves a look, because repeated calls may add observers.

The continue-watching row is the actual feature. I could poll the history store on every resume, but the cache already offers getRecentsLive(20). Observing that LiveData in setupView with getViewLifecycleOwner() means the row refreshes whenever an item is saved or deleted, with no manual reload. It also stops observing when the view goes away. I'm writing a small ContinueWatchingObserver that holds the fragment and pushes the list into the recents binding. It should probably also hide the section when the list is empty.

Deletion has to go through the same store. onDeleteClick currently calls repository.videoDao.delete(id). With the new bundle that becomes cache.deleteById(video.getId()). Because the row observes the cache, the deleted item should disappear on its own. Whether deleteById runs off the main thread still needs checking in the cache implementation.

Tests should cover these cases. Pausing the fragment stops the banner and removes the pending callback. Resuming posts it again, and neither one crashes when bannersAdapter is null. The auto-advance wraps from the last page to the first. loadHomeData enqueues the home request and delivers the response through ResponseObserver. The recents observer is registered with a limit of 20 and updates the row when the cache changes. A delete click removes the item by id and the row drops it.